The contact-us screen is hard to read and maintain. The form fields' values are read, set and observed through short, unclear method names instead of the standard LiveData calls. The country settings and the stored member are fetched through a "station locator" accessor, though what is needed there is the country holder. Please have the screen use the usual LiveData API and the proper country-holder accessor. Behaviour should stay the same: the same email body, the same recipient address, the same error clearing and the same accessibility updates. This matters so that the code matches the rest of the app.

Right now the fragment builds the enquiry email body by calling `f()` on each of the model's fields: first name, last name, email, mobile number and message. It casts each result to String. In the spinner listener it clears the enquiry-type and sub-enquiry errors with `p(R.string.empty_string)`. It wires the accessibility observers, and the `sendResult` observer, with `i(owner, callback)`. What these three methods do is unclear from their names alone. Where they are used, they stand for reading a value, setting a value and observing with a lifecycle owner. Separately, both `getEnquiryEmail` and the member lookup go through `ShellApplication.getInstance().getStationLocator()`. One reads the country code, the other reads the stored `Member`. Neither has anything to do with stations.

I want the fragment to speak plain LiveData: `getValue()`, `setValue(...)` and `observe(owner, observer)`. It should reach country data and the member through `getCountryHolder()`. The view model is a `ViewModel` holding the form model, and its `sendResult` is a `MediatorLiveData`, so `observe` is available there directly. I'm choosing the standard names rather than wrapping the unclear ones in helpers. A helper would only add another layer of indirection in one screen, and anyone who knows Android reads `observe` and `getValue` at a glance.

The renaming is mechanical, but a few things still need a look before I rely on it. `setValue` is public only on `MutableLiveData`. So the error fields returned by `getEnquiryTypeError()` and `getSubEnquiryError()` must be mutable, probably holding an Integer resource id. It is also a main-thread call, which holds in the spinner's item-selected callback. The text fields are read with a String cast. I need to confirm their LiveData types still make that cast valid, and that the accessibility callbacks like `setMobileAccessibility` accept whatever those fields emit. On the application side, `getCountryHolder()` must expose `getCountrySettings()` and `getMember()` with the same meaning the old accessor had.

The lifecycle owners stay exactly as they are now. The field observers keep `getViewLifecycleOwner()`, and `sendResult` keeps the fragment itself as owner. I am only changing method names, not who owns the observation. The logic around them is untouched as well. That covers the dial-code check on the mobile number, the sub-enquiry reset on every topic change, and the `position >= 3` branch that clears the sub-enquiry error.

One edge case sits in the recipient lookup. `ContactUsEmailsKeeper.forCountry` throws `IllegalArgumentException` for any code other than "MU". So the country holder has to report the same country code the old path did, or opening the enquiry send path will crash. The member lookup already tolerates null and leaves the fields empty. That should keep working as long as the holder returns null when nothing is stored.

A test should pin down the assembled body: each label followed by " : " and the value set on the model, with the message last. It should also cover the dial-code handling on the mobile line, and confirm the recipient resolves for an "MU" country. A test on the spinner should show that picking a topic clears the enquiry-type error to the empty string. Finally, changing a field's value should trigger its accessibility update while the view is alive.